The holder objects for the capture-less composable lambdas have opaque, backtick-quoted names: a dollar-and-Kt object name, and numeric lambda members. Call sites such as SearchLine's icons can't be read or maintained. The holders and their members should have descriptive names that say what each lambda draws.

This holder object for SearchLine has a backtick-quoted name with a dollar sign and a Kt suffix. Its two members are named like `lambda$1162203063`. One draws the Search icon with no content description. The other draws the Clear icon, described by R.string.search_clear. SearchLine refers to them by those names for leadingIcon and for the IconButton content. Nothing in the names tells a reader which one is which. I'll rename the object to ComposableSingletonsSearchLine, which matches the style some sibling holders already use (ComposableSingletonsSummarySection, ComposableSingletonsSupportDialog). The members become searchIcon and clearIcon.

The lambda bodies, the types and the visibility stay the same. Only the identifiers change. The same cleanup applies across the other singleton holders, so the naming stays consistent. Every reference has to move with the rename. For this file that means both uses in SearchLine. Other references in the project still need a look so the build doesn't break. The object is public, so any outside callers using the old quoted name would break too. No behaviour changes, so a test only has to confirm that the code compiles and that SearchLine still shows the search icon and, when the query isn't empty, the clear button.